The VIP rights settings screen does not properly handle the result of saving a switch. The save outcome should reach the screen reliably: show the upgrade dialog when the server answers "level#message", and always clear the saving flag so that later toggles can be saved.

Today VipRightsUpdateTask extends CallbackAsyncTask, but it is really meant to receive a save result, not to run as a task. It reaches the screen through `listener.this$0`, an unclear member name that no type explicitly declares. It uses that to build the CommonDialog and to reset isSaving. PrivilegeDialogListener leans on the same `this$0` path to start PrivilegeActivity. On the activity side, the switches use a plain anonymous SettingsCallback, and SaveSettingTask hands its answer to a SaveSettingCallback through a generic AsyncCallback setter. So nothing gives VipRightsUpdateTask a real, typed route to the activity.

I want the listener type to carry an explicit activity reference set in its constructor, with the anonymous switch callback extending it. VipRightsUpdateTask becomes a CallbackAsyncTask.AsyncTaskCallback that reads `listener.activity`. SaveSettingTask stores it and forwards onPostExecute to it. I prefer this to keeping it a task subclass, because it is passed in as a callback and never executed itself. PrivilegeDialogListener has to switch to `listener.activity` at the same time.

A test should pin down three things. An empty result clears isSaving with no dialog. A "level#message" result shows the dialog and also clears isSaving. Pressing ok starts PrivilegeActivity with the level as the "toLevel" string. The noted ArrayIndexOutOfBoundsException on a result with no '#' still needs a look.